The seat management view in the seat info screen gets a navigation bar height that is too large on higher-density screens, so its layout is offset wrongly. The height passed to it should equal 48dp converted to pixels for the current display.

Right now navigationBarHeightinDp is 48, and I multiply it by the display density before passing it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. applyDimension already multiplies a dip value by the density, so the density is applied twice. The value I pass to mSeatMgmtView.setNavigationBarHeight ends up being 48 times density squared instead of 48 times density. On a density-1 screen the two agree, which probably hid the bug. On denser screens the height grows too fast, and that skews the view's layout.

The fix is to pass the raw 48dp value to applyDimension and let it do the scaling once. The cast to int stays the same. I could compute 48 times density by hand instead, but keeping applyDimension matches how this code already expresses intent. A test should check that the height sent to the view equals 48 times the display density, and it should cover at least one density other than 1.